On the upload-signature screen, returning to the fragment or reloading data leaves things out of sync. If the user picked "lost ID card" as the reason but had not typed a GD number yet, the GD section stays hidden when the screen is restored, so they cannot finish entering it. The emergency contact, reason and delivery-mode lists also show duplicate entries after each reload. The restored GD section and the lists should match what the user chose and what the server returned.

When the fragment restores state from SelectedImage, it shows reasonLayout and refills the GD id and date fields only if reason is "BRAC_LOST_IDCARD" and gdNumber is non-empty. A user who chose the lost-card reason but left the GD number blank comes back to a hidden GD section, even though that reason is what calls for it. Visibility should depend only on the reason. Setting the text from a null or empty gdNumber or gdDate should just leave the fields empty, though I still want to check how setText handles null. The else branch keeps the section hidden for any other reason.

The duplicates come from how the lists are filled. When contacts load, the rows are appended to emergencyContacts with addAll, and the reasons and deliveryModes from relationTypesData are appended the same way. The adapters hold those same list instances, so each new success emission, for example after a refetch or view recreation, adds another copy. I could build new lists and hand them to fresh adapters. But the adapters already depend on these shared references, so the smaller fix is to clear each list before addAll and keep notifyDataSetChanged. I also clear reasons and deliveryModes when the server returns null, so no stale entries remain. A test should trigger the success state twice and check that each list's size equals the payload size. A second test should check that the lost-card reason with an empty GD number restores a visible reasonLayout.